On the team finance screen, the balance, total expense and total income labels stay blank or stale whenever the bill list spans more than one page. Players with many bills should still see the team's totals, because these figures matter regardless of how many pages the bill list has.

When the finance response arrives, the handler casts it to TeamFinanceBean and reads the page count from getAllpageno(). It fills mProperty, mTeamCoast and mTeamIncome only inside the branch where mPageCount equals 1. In the multi-page branch those labels are never touched, so a team with enough bills to paginate never sees its balance. The totals from getTeamIncomes() and getTeamexpend() probably describe the whole team rather than the current page, so there is no reason to tie them to pagination. The comment above the page-count check even describes leaving the labels unchanged as intended behaviour, and it needs rewriting too.

I'll set the three labels right after reading the bean, before the page-count check. The branch then only decides whether the adapter is marked as fully loaded. Copying the same setText calls into the else branch would also work, but it duplicates code for no gain. The balance stays income minus expenses. A test should add enough bills to make two pages, eleven here, including zero-amount filler bills. It should then check that the totals still appear for the player.